The ABC bank integration service has several small bugs. The admittance query sends the business-group code where the business number belongs. Loan-approval callbacks to DVAS build their query string from raw values, so messages with spaces, Chinese text or `&` break the URL. Base64 conversion of OSS files can read only part of a file and can leak the stream. Downloads from a URL all write to the same temporary file name, so concurrent calls clash. Bill DTOs get a timestamp as bill number instead of the real bill number. Each of these should send the correct data.

The admittance path fills an `adminNotifyDomain` from `resultMap` and calls `setBusinessNo(resultMap.get("busiGroupCode"))`. That is a copy-paste slip from the line before it. The business number should come from the `"businessNo"` key. I'll check that the map is actually filled under that key upstream, since a missing key would now send null where a wrong value used to go.

The loan-apply notification joins `getAppvDate()`, `getMsg()`, `getOutApplyNo()` and `getCode()` straight into `?aproveTime=...&message=...` and passes the result to `notifyDvas`. The message field is free text, so anything with spaces, non-ASCII text or reserved characters corrupts the query. I'll add a small static helper that URL-encodes each value as UTF-8 and apply it to all four parameters, not just the message, to keep it uniform. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I'll rethrow it as an `IllegalStateException` rather than swallow it. Because the helper uses `String.valueOf`, a null value goes out as the literal text "null", the same as the current concatenation does. I'll keep that for now instead of quietly changing behaviour. The date is also an object, so its `toString` form gets encoded. The receiving side should decode parameters normally, but that still needs a look.

The OSS Base64 method sizes its buffer with `inputStream.available()` and does a single `read`. `available()` is only an estimate, and for a network stream from OSS it is often zero or partial. So the Base64 output can be truncated or empty with no error. The stream is also closed only on the success path. I'll replace this with a buffered read loop into a `ByteArrayOutputStream` until `-1`, and close the stream in a `finally` with hutool's `IoUtil.close`, which is null-safe in case `downloadInputStream` itself throws. If an `IOException` occurs, `data` stays null and `Base64.encodeBase64(null)` is called as before. I am not changing that error path here.

The URL-download method always writes to `new File("test1")` in the working directory. Two concurrent requests, and this service uses a thread pool, will overwrite each other's bytes. A UUID suffix makes each download's file unique, and the log line should report the real file name. I'd prefer a proper temp file, but that means more changes to the cleanup path further down the method. The suffix fixes the collision with minimal risk. I'll check whether the file is deleted afterwards, or unique names will pile up in the working directory.

`buildBillDto` sets the bill number to the current time formatted as `yyyyMMddHHmmss`. That number is not tied to the actual bill, and two bills built in the same second get the same number. `LoanApplyBillDto` already carries a bill number, so I'll pass `dto.getBillNo()` through. The `DateFormatUtils` import may still be used elsewhere, so I'll leave it alone.

Tests should pin down several things. `businessNo` in the admittance domain comes from the `"businessNo"` entry. A message containing spaces, `&` and Chinese characters round-trips through the notify path intact. An input stream whose `available()` returns 0 still yields the full Base64 content, and the stream is closed even when reading fails. Two URL downloads produce different file names. The bill number in the built DTO equals the input's bill number.